Saved pictures ignore the Picture format setting. The format comes from the suffix the editor passes in, so editors always write JPEG and WEBP is never produced. A save should follow the chosen format (JPG, PNG or WEBP), with a matching file extension and MIME type.

Today SaveImageTask compresses as JPEG only when its suffix is one of the first two PhotoFinder.SUFFIXES, and as PNG otherwise. SaveHelper.createOutput repeats that test to choose the MIME type. The cause of the bug is that the caller's suffix decides the format. The editors probably all pass ".jpg", so the Picture format setting has no effect. I could keep the suffix and map the setting onto it, but the suffix has no WEBP entry. So I will have the task read AppSettings.getOutputFormat() and pass that index to createOutput. There, index-aligned tables give the suffix and type, and the task takes the compress format from the same place, so the two cannot disagree.

The share intent also has to know about ".webp" so it can set the right type. The PhotoFinder comment no longer describes this and needs rewording. SaveAndShareTest should set the format to 1 and to 0 while keeping the ".jpg" suffix, then assert that the first save is a PNG and the second a JPEG. That shows the setting wins over the suffix. The collage test can pick PNG in settings and then check the saved file's MIME type and extension.